When the search query changes, results can go wrong in two ways. A response from an older query can arrive late and overwrite the current results. And if the first page of a new query fails, the retry follows on from the previous query's page count instead of starting at page 1. Search results should always match the query currently entered.

Today `updateQuery` stores the new query and calls `loadPage(1)`, but it leaves `currentPage` alone. `currentPage` only advances when a page succeeds. So if page 1 of the new query fails, `currentPage` still holds the old query's value, and a retry or next-page request built from it probably asks for the wrong page. The fix is to reset `currentPage` to 0 in `updateQuery`, so a failed first page is retried as page 1.

The second problem is in `loadPage`. Its subscriber handles every result on the main thread, even if the query has changed since the request went out. I want to capture the query in a final local, `requestQuery`, and ignore the result when it no longer equals `query`. I prefer this to disposing earlier requests because `addDisposable` probably groups all subscriptions together, and comparing strings is simple.

One edge case remains: re-entering the same query will not drop older in-flight responses for it, and it probably doesn't need to. Tests should cover two things: a slow response for query A arriving after B is set is ignored, and a failed page 1 for B followed by a retry requests page 1.